Tapping the wishlist toggle several times in quick succession on the same product can leave the wishlist in the wrong state. A product may be inserted twice, or removed and added out of order, and the tracking events can disagree with what ends up stored. Rapid repeated toggles need to act one after another, so each tap flips the stored state exactly once.

Right now addOrDeleteProduct launches a fresh coroutine on Dispatchers.Default in GlobalScope for every call. Each coroutine checks isProductInDatabase(productObject.navId), then either deletes through dao and tracks RemovedProductFromWishlist, or takes the add branch. Nothing stops two of these coroutines from running at once. Two quick taps can both see "not in database" before either writes, so both take the add path. The check and the write need to happen as one unit relative to other toggles.

I'm putting a single Mutex on the WishListRepo object and wrapping the whole check-then-write body in withLock. That way the event tracking stays consistent with the write it describes. A suspending lock fits better than a synchronized block, because the code already runs in coroutines. One repo-wide lock is enough: toggles are infrequent, and per-product locks would add bookkeeping for no real gain. The lock doesn't make launch order match tap order, though. Each toggle still reads the state left by the previous one, so in practice repeated taps alternate. A test should fire several concurrent toggles for one navId and check that the final presence matches the parity of the toggle count.